Sorting a JSON-backed list by a property silently drops items. When two entries have the same value for the sort property, or both lack it, only the first one is shown and the rest vanish from the adapter. Every item should stay in the list, and items that tie should keep the order they were given in.

Right now the sorting code in JSONAdapter puts each object from `items` into a `TreeSet` whose comparator compares `optString( sortProperty )`. A `TreeSet` treats a comparator result of zero as "same element", so any later item with an equal property string is discarded. Since `optString` returns an empty string for a missing property, every item lacking the property collapses into one. The comment even documents this as behaviour, but it loses data. A different comparator that breaks ties, for example by index, would keep the set, but that is awkward and still couples correctness to uniqueness. Instead I'll collect the objects into an `ArrayList` and call `Collections.sort`, which is guaranteed stable, so ties keep their input order. I'll rewrite the comment to match. The string comparison stays, so "10" still sorts before "9".

A test should sort an array with duplicate property values and with several items missing the property. It should assert that the output length equals the input length, that ties appear in the original order, and that ordering is still lexicographic. Callers or other files that relied on the old deduplication probably need a look.